The top bar on the match messages screen is hard to read and maintain. Its parameters and locals have meaningless names such as var1, var2 and var3. It also sets visibility and orientation with bare 0 values and needs a comment to say what they mean. Anyone reviewing bind or the constructors has to work out what each argument is before they can reason about the love-count badge or the helper text. I want the class to read clearly, with descriptive names and the framework's named constants. Its behaviour must stay exactly the same, matching the cleanup happening across the sibling layout widgets.

Today MatchMsgTopLayout has two constructors that only call super, so the layout stays empty until bind runs. bind takes a BCBaseActivity, an int and a String, all named var1 to var3. It calls setVisibility(0) and setOrientation(0), explained only by a comment saying those zeros mean VISIBLE and HORIZONTAL. It then removes all children and calls initView. initView inflates the match_msg_top_layout layout into a local var2 and pulls out the love and helper RelativeLayouts and their TextViews. After that, bind shows "+N" when the count is positive and hides the badge otherwise. It sets the helper text through Html.fromHtml unless InputUtils.isBlankText says it is blank. Finally it wires two click listeners that check clickListener for null before calling onLoveClick or onHelperClick.

Nothing here is functionally broken. The problem is readability: the names carry no meaning, and the magic numbers need a comment to be understood. The same naming cleanup is going through MyQALayout, DetaileInfoWidget and ItemSaveWidget. This class should follow those conventions so the widget package reads consistently.

I'll rename by role. The listener setter's argument becomes listener, and the constructors take context and attrs. initView's argument becomes context and its inflated root becomes contentView. bind's arguments become activity, loveCount and helperText, and the onClick parameters become v. For the literals I'll use View.VISIBLE and LinearLayout.HORIZONTAL, which are the values the old comment documents. That makes the comment redundant, so I'll drop it, and I'll keep the comments that explain the positive-only badge rule, the blank-text check, the HTML parsing and the null listener. One option is to pull the badge and helper logic out into helpers, or to move initView into the constructors. I'm not doing either. Both change structure or timing, and the class Javadoc says both constructors add nothing so the layout stays empty until bind. A pure rename keeps the behaviour easy to verify.

The edge cases must keep their current outcomes. A loveCount of exactly 0 or any negative value hides the badge, and 1 and up shows "+" followed by the number. Blank or null helper text, as judged by InputUtils.isBlankText, hides the helper view. Calling bind repeatedly still clears the old children before inflating, so copies don't stack. A null listener still makes clicks do nothing. Renaming the onClick parameter from var1 to v also removes the confusing shadowing of the outer var1 inside the anonymous classes. The logic never read those variables, so nothing changes there.

Nothing outside the class depends on parameter names, so callers need no changes. The public signatures keep the same types in the same order: setOnMatchTopItemClickListener, bind and the two constructors. The OnMatchTopItemClickListener interface stays as it is. I'll still make sure the project builds after the sibling widgets are renamed alongside.

A test should lock in the observable behaviour so the rename can be checked against it. After bind the view should be visible with horizontal orientation, and it should hold exactly one inflated child even after bind is called twice. A count of 3 should show "+3" with the badge visible, while 0 and -1 should leave it gone. Blank helper text should leave the helper view gone, and HTML text should show it. Clicking each region should call the matching listener method, and clicking with no listener set should not crash.